The home-screen recommendation code fills channel and program rows by hand. It writes raw column names into builders whose names are unclear, and it checks the platform version itself to choose the episode columns. It also still calls the layout model and layout use case through accessors that no longer exist. The channels use case should deliver real typed channels and preview programs built from the "homescreenchannels" layout. The watch-next recommendations should come from the "homescreenwatchnext" layout. Field values, type codes and fallbacks must stay as they are, so the launcher rows stay correct.

Right now `invoke` returns pairs of `f_2` and lists of `d_2`. It waits for config through an unclear `Xu.j()` call. It fetches the layout with `execute(position, subPosition, layoutName, layoutSubType)` and reads items through getters such as `getWatchNext()` and `getThumbnail()`. Each program comes from a `g_2` builder whose content-values map `a` gets raw keys written into it: "internal_provider_id", "short_description", "episode_title". The builder's single-letter methods set the type, title and intent URI. For episodes the code checks `Build.VERSION.SDK_INT` against N and writes either the display-number columns or the integer episode and season columns. The channel values are built the same way, with string literals for "type", "service_type", "display_name" and "app_link_intent_uri". The result is then copied into an `f_2`.

This needs to change for two reasons. First, the layout model now exposes plain properties (`watchNext`, `thumbnail`, `image`, `title`, `link`, `description`). The layout use case is now called directly with `section`, `type`, `id` and `version`. Second, `GetLayoutRecommendationsChannelsUseCase` should implement `GetRecommendationsChannelsUseCase` and pass its `invoke` on to this class. To do that, this class has to produce real `Channel` and `PreviewProgram` objects. Keys typed by hand into a map are fragile anyway.

I'll switch to the androidx tvprovider `PreviewProgram.Builder` and `Channel.Builder`, using `TvContractCompat.Channels` constants for the channel type and service type. I could keep the content-values approach and just rename things, but then the version branch and every column string stay my problem. `setEpisodeNumber(String, Int)` and `setSeasonNumber(String, Int)` take both forms, so I expect the builder to choose the column per API level. That lets me drop the `Build` check, and I'll keep the existing comment that explains it. The unclear `j()` becomes `kotlinx.coroutines.rx3.await`. The app link now goes to `setAppLinkIntentUri` as a `Uri` instead of as `toString()`. The old comment said the value is null when `helpUri()` returns null, so I need to confirm the builder accepts a null Uri.

Several edge cases have to keep their behaviour. An item whose target gives no deep link still yields no program, through `return@let null`. Only a `Block.LayoutBlock` with a non-null item list becomes a channel. Its items now go through `filterNotNull()` instead of `toList()`, so null entries drop out before mapping. An episode still needs `videoId`, `episodeNumber` and `seasonNumber` together, and then it gets type 3, the secondary title when present, and the watch-next title as episode title. Otherwise an item with a `videoId` is a movie (type 0) and one without is a series (type 1). Fallback items use the thumbnail, then the image, and the link as title when the title is missing. `display_name` stays an empty string when the block has no title, though it now reads `title.long`.

Other pieces have to move too. `GetLayoutRecommendationsChannelsUseCase` needs `internal` on `config`, `convertBlockToChannel`, `convertItemToPreviewProgram` and `getLayoutUseCase` so this class can reach them. `ConvertBlockToChannelUseCase` and `ConvertItemToPreviewProgramUseCase` need `internal` on `deepLinkCreator`. `GetLayoutWatchNextRecommendationsUseCase` takes config, the layout use case and a deep link creator, and reads the "homescreenwatchnext" layout the same way this class reads the channels layout. The `addPosterArt` extension in `app.deeplink3` probably has to accept `PreviewProgram.Builder` now; that still needs a look.

A test should check that a failed layout fetch throws out of `invoke`. It should check that blocks without items produce no entry, and that null items are skipped. It should cover each of the three program types, with title, episode title and episode and season numbers for the episode case. It should cover the thumbnail, image and link fallbacks, and the dropping of items with no deep link. For channels, it should check the preview type, the audio-video service type and the empty display name. The watch-next use case deserves a matching test on its layout id and its "next" entries.